On the main screen, the city, destination, pass-through point and contact fields are never wired to anything. Tapping them does nothing, so a rider cannot pick a destination, a stop along the way or a contact number, and cannot pick a city other than the one that was located. The personal entry also does nothing when tapped. The results handler already accepts destination, pass point and contact results. This work should make each of these fields open its picker and show what the user chose. It should also let the user pick a city from the regions list and open the personal page.

Today MainActivity only registers click listeners on my_orders and call_cab. onClick handles just those two ids. Yet onActivityResult already knows REQUEST_TARGET, REQUEST_PASS and REQUEST_CONTACT. It reads an address or contact from the result and fills mStartText's neighbours. The contact branch reads "contact_data_key" and sets mContactText to the phone number. So the result side exists, but nothing ever starts those pickers. That is why the fields feel dead. Tests probably got around this by calling onActivityResult directly with hard-coded request codes 1, 2 and 3.

I will register the activity itself as the listener on mCityText, mTargetText, mPassText, mContactText and the personal view. Then I extend onClick with one branch per id, reusing the single OnClickListener the class already implements rather than adding anonymous listeners. Target and pass both launch AddressActivity and differ only by request code, so the existing result branches tell them apart. Contact launches ContactPickerActivity. Personal is a plain startActivity, because it returns nothing.

City selection needs a new request code. I would rather not reuse 4, because REQUEST_LOCATION_PERMISSION already has that value, and mixing permission and activity-result codes in one number space invites confusion. So the region request takes 4 and the permission request moves to 5. That is harmless only if nothing outside this file hard-codes 4 for the permission callback, which I still need to check. The region result comes back as a serialized Region under RegionsActivity.REGION_DATA_KEY, and I show region.getRegion() in the city text. I am assuming onActivityResult already returns early when the result isn't OK or the data is null, as the other branches seem to rely on. I should confirm that, because a cancelled region pick would otherwise crash.

Tests should drive the UI through real clicks. A click on a field should start the expected picker activity. Feeding the picker's result back with the matching request code should update the field's text. After locating, choosing 上海市 from regions should replace 北京市. The target and pass flows should still trigger fee recalculation, and the target, pass and contact flows should show the chosen names. Going through clicks, rather than calling onActivityResult with literal codes, keeps the tests valid if request codes shift again, as the permission code does here.